The trusted-circle invite test does not exercise a real link tap. It builds the dashboard with an intent that carries the invite URL as an app-invite referral extra, so it never checks that Android would route a tapped invite link to the dashboard. It also says nothing about what happens when a link carries a bad code. The test should open invite links the way the system does, by resolving a browsable view intent through the manifest. It should also confirm that an unknown code shows "Invalid or expired invitation code". That way, broken link handling fails the test instead of slipping through.

The join-and-decline test now takes Ada's invite code and signs in Bob. It then hands DashboardActivity an Intent whose only content is AppInviteReferral.EXTRA_DEEP_LINK set to the invite URL. From there it checks that the dashboard starts MainActivity with menu item 10, declines, and asserts no trustee relation. Injecting the extra directly skips the manifest entirely. If the intent filter for invite links were wrong or missing, the test would still pass. It also ties the test to the AppInviteReferral class, which is the only reason that import is there.

I'd rather drive it the way a tap does. I'll build an ACTION_VIEW intent with the URL as data and the BROWSABLE category. Then I ask the application's PackageManager, through RuntimeEnvironment, to resolveActivity it, and assert that the resolved activity is DashboardActivity. I set that component on the intent and build the activity from it. Tapping into the link inside a helper keeps the call sites to a single line, and the import goes away. This probably relies on the dashboard reading the code from the intent's data rather than from the referral extra. I still need to check that DashboardActivity and its manifest filter handle a plain VIEW URI on that path. If they don't, the test will fail, which is what I want it to show. If resolution fails, handler comes back null and the test errors rather than asserting cleanly. That is acceptable, but worth knowing.

For the negative case, I'll open a link with a code that was never issued, ZZZZZZ, after the decline. Then I'll use the existing waitForMessage helper to wait for "Invalid or expired invitation code". Together these pin down three things: the manifest routes the URL to the dashboard, a valid code leads to the join section, and an unknown code surfaces the error.